The ad activity never sets itself up on creation. It has no layout, no ad SDK initialisation, no banners and no native ad loaded. It can also hit a null next-interstitial field and misread file contents. It should initialise fully when launched and behave predictably from the start.

The activity extends Activity but defines no onCreate, so launching it does nothing. Nothing sets the content view. appActivity is never assigned to the live instance. Init_ADS and Init_Banners never run, and the StartAppNativeAd is never built or loaded. I'll add an onCreate that calls super, sets R.layout.main, stores this in appActivity, runs Init_ADS(this) and Init_Banners(), then creates startAppNativeAd and loads it with nativeAdListener. That order matters. The static appActivity reference and the SDK init have to exist before banners or the native ad touch them. I still need to check that R.layout.main exists and that nativeAdListener is ready by the time onCreate runs.

nextIntAd starts out null. Any method call on it, such as equals, that runs before it is assigned could throw, so I'll default it to an empty string. In the file reader, the buffer is sized from available() and the loop currently runs until read returns -1. I'll change the condition to stop once read returns zero or less. A test should launch the activity and confirm banners and the native ad request start. It should also read nextIntAd before any assignment, and read a small file to check its full text comes back.